The service container builds its Geocoder from a context and locale fetched through unrelated binding and animation helpers, and it hands out settings through an older settings type. The weather provider factory is also reached through a separate shared module. I want the container to use the app context, default format locale and current settings repository, and to own the weather provider factory.

Today createGeocoder takes its context from BindingAdapters.getInstance().getContext() and its locale from ViewAnimUtils.getLocale(). getThirdValue casts the third lazy to SettingsStore. The second lazy is named secondLazy, which says nothing about what it holds. ViewStateUtils still calls SharedModule.getInstance().getWeatherProviderFactory() before it asks WeatherProviderFactory for a provider. I will take the context from AppContext.getInstance() and the locale from DefaultLocales.getFormatLocale(), and make getThirdValue return SettingsRepo. I will rename the second lazy to repositoryFactory so ViewStateUtils can read the factory through ServiceContainerHolder instead. Whether SharedModule has other users still needs a look.

ServiceInitializer needs real cases. Kind 1 is a LocationProvider over LocationHelper's client, 2 is WeatherProviderFactory, 3 is SettingsRepo.getSettings(), 4 is the Geocoder and 6 is the container itself. Nothing reads the fifth lazy, so I leave it returning null rather than guess its contents. A Robolectric test should pin down that ServiceContainerHolder gives the same instance each time and that location availability follows the shadowed LocationManager. It should also check that repositoryFactory holds a WeatherProviderFactory, that an API key written through thirdValue reads back from SettingsRepo, and that fourthLazy yields a Geocoder.